The instance monitoring view should let an operator fire the timer on a waiting token of a running process instance. The token entries in the instance descriptor do not say which execution-tree node they belong to, so the client cannot tell the engine which timer to fire.

BPDInstanceDescriptorNode holds a type, a BPD id, some data and children. For tokens the data is a BPDTokenSnapshot. When BPDExecutionContext describes a diagram, it walks the execution tree and adds a TOKEN child for each tree node that has a token. That child does not record the tree node's id. The engine finds a token by its tree node, and BPDFlowObjectReference already carries a treeNodeId. So a client picking a token out of the descriptor has no way to build a reference to it.

I'll add a treeNodeId field to the descriptor node, with a getter and setter, and leave the constructor as it is. Non-token nodes simply keep 0. At the one place where tokens are added, I'll chain setTreeNodeId(child.getId()) onto the addChild call. That probably relies on addChild returning the new node, which is worth checking. A test should describe an instance that has a waiting token and check that the TOKEN node's id matches the tree node's getId().